After leaving the app and coming back, the map should return to where the user left it for that map. Today, a position change that happens while the app is in the background can win, so users come back somewhere unexpected.

The current test only leaves and returns through the comeBack helper, then checks zoom 18 and a latitude of 52.2517978. That passes even if the activity never restores anything, because the view's model still holds the old position. The intent is that leaving stores the position under the active map's name and that returning reads it back by that name. I want the test to prove that path actually runs, not that the view happened to keep its state. How the position is stored and read back is probably in the activity's stop and restart handling, and that still needs a look.

So I drive the lifecycle myself with pause().stop(), then move the IMapViewPosition to a clearly different MapPosition: latitude 52.25, longitude 1.03, zoom 12. After restart().resume() and an idle of 500 ms, the zoom and latitude must be the saved ones again. This needs the LatLong and MapPosition imports.